When two requests for the same uncached file arrive at once, both write to the same temporary cache file, so the saved copy can be corrupted. A failed upstream connection is also left open. Concurrent fetches should yield a complete cache file, and failed connections should be released.

Right now the proxy path in AppDataHelper opens an upstream connection, reads the response code, streams the body to the client and at the same time into a temp file named after the target plus ".temp". The comment says the temp file is renamed once complete, to avoid a partial cache. That name is the same for every request for a given file, so two threads fetching the same file at once open the same FileOutputStream target. Their bytes interleave or truncate each other, and one rename can promote a mixed file. I'll make the temp name unique per writer by adding Thread.currentThread().getId() to it. That is the smallest fix that keeps the write-then-rename scheme. A lock per file would work too, but it would also hold the second client up until the first download ends. The final rename probably just lets the last finisher win, and that is fine because both copies are complete. I still need to check how the failure path deletes the temp file, because it must clean up its own per-thread name. Thread ids can be reused, but never by two live threads at the same moment.

Separately, when getResponseCode throws IOException we answer 502 and return without calling conn.disconnect(), so the connection leaks. I'll disconnect first. A test should start two concurrent requests for one uncached file and assert the cached file matches the source byte for byte, with no leftover .temp files.